The shared server response wrapper class is being renamed across the app. This search screen still imports and casts to the old class name, so it won't compile once the class moves. It should use the renamed type and keep its search-by-code behaviour.

In this activity, the result handler's "searchByCode" branch casts `responseData` to the raw `ResponseEnvelope` and reads `getResponseDataList()`. The list is replaced only when that is non-null; otherwise the previous list stays. The class itself is being renamed to `ProblemListResponse` with the same fields and accessors. So here I only need to update the import and the cast, still as a raw type. I could keep a subclass under the old name as an alias, but that would leave two names for one envelope. A clean rename across every user is simpler.

The other users need the same update: `UploadService`, `PendingProblemsActivity`, `Scan1Activity`, `AcceptPendingProblemActivity`, `MyProblemsActivity`, `FailInfoReporter` and `ApiTest`. There may be more, so a project-wide search is worth doing. The null-list handling and tag check stay as they are. The build compiling, plus `ApiTest`'s menu cast and list size still passing, pins it down.